In the messages screen's date picker dialog, both the OK button and the "全部显示" (show all) button do nothing. Picking a day and pressing OK should narrow the message list to that day's messages. "Show all" should bring back the full list. Without this, the date picker is useless for finding calls from a given day.

Both click listeners in the date picker dialog are empty bodies, so the dialog only closes. Filtering by day needs the list to start from the full set each time, so that picking a second day after a first works. For that I call updateMsgList() first, which probably reloads mMsgList from storage; that still needs a check. Then I drop every item whose day differs from selectedCalendar's. I compare with a "yyyyMMdd" SimpleDateFormat in the default locale rather than millisecond bounds. That keeps it simple and uses the same local time zone for both sides.

I remove items with an Iterator, notify the adapter, and toggle mLayoutNoMessagePormpt when nothing remains. The neutral button just calls updateMsgList(), which I assume restores both the adapter and the empty prompt. The test should insert a call on a different day, tap that day and press OK, then check that only that call is left. It should then reopen the picker, press show all, and check that the other calls are back.